When an access command (read, write, lock, kill) fails to start, the reader is left in the access action state even though nothing is running. The reader should return to Stop so the app and later commands see it as idle, and further operations are not blocked.

Right now checkError undoes part of setAction on a failed start. It writes the continuous mode saved in mIsContinuousMode back to the module and then lets the reader process the recorded error. It never resets the action itself, so mReader still reports the access action that never began. The UI then probably shows the operation as in progress, and the next command may be refused or behave as if the reader is busy. The fix is to call mReader.setAction(ActionState.Stop) at the top of checkError, before the restore attempt. That way the state is reset even if the restore throws and its error replaces the original one. I am keeping the error bookkeeping as it is, and I update the doc comment to mention the reset.

The access fragments change in the same pass. They now treat an empty EPC like a missing one, so a failed result with no tag keeps the "no data" text instead of showing a blank EPC. A test should start an access with no tag, or with a forced start failure. It should then check that the action button returns to "Start" and that a second access runs normally.